The gift fragments override and call framework methods under short, unclear names such as a(), d(), h(), g() and p(). This makes them hard to read and tie to the fragment lifecycle. It also means they likely no longer match the library's real callback names, so the overrides may never be invoked. Inflating, setup, attaching and detaching the listener, setting arguments and getting the context should all go through the standard, recognisable lifecycle and API names. The intent should be clear from the code itself.

Right now InviteGiftFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate hw_fragment_invite_gift. It overrides d(Bundle) to call setupListView, a(Context) to cast the host to OnGiftClickListener, and h() to null the listener. The factory calls g(args), and setupListView builds GiftAdapter with p(). These names say nothing about when they run, and comments have to explain "after h()". If BaseFragment derives from the standard fragment class, which is probably the case, these single-letter methods do not line up with its real lifecycle. The behaviour hangs on names that are fragile to read and to keep in sync.

I'm renaming to the standard lifecycle and argument methods: onCreateView, onActivityCreated, onAttach and onDetach, with setArguments in newInstance and getContext for the adapter. I'm also updating the comments that mention h(). I'm not wrapping the old names in helpers, because that keeps the unclear layer alive. The behaviour stays the same. The ClassCastException in onAttach when the host lacks OnGiftClickListener stays. So does the null-listener guard on clicks after detach, and so does the NullPointerException risk if addItem or refresh runs before setupListView creates the adapter.

The same rename has to happen in LikeGiftFragment, ShareGiftFragment, YimiLoginFragment and InfoDialogFragment. InfoDialogFragment should extend DialogFragment and use dismiss, dismissAllowingStateLoss, setStyle(STYLE_NO_TITLE, …) and getArguments. BaseFragment itself probably needs a look too, so that its overrides still chain. A test should attach the fragment to a host that implements OnGiftClickListener. It should check that onCreateView inflates, that onActivityCreated makes the list visible with an adapter, and that clicks reach the listener. It should also check that the listener is null after onDetach and that newInstance's arguments survive.